The image banner misbehaves in two ways. With exactly two banners, swiping or auto-play sometimes shows an empty page instead of an image. The eight-second auto-advance also keeps running after the banner leaves the window, for example when its screen is closed or the view is removed from a list, and it does not reliably pick up again when the view comes back. I want two-banner carousels to always show an image with the right dot highlighted, and auto-play to run only while the banner is attached, resuming on reattach.

The adapter maps an unbounded page index onto imageViewsList with a modulo. instantiateItem detaches the chosen ImageView from any earlier parent and adds it to the container, and destroyItem removes nothing. The ViewPager keeps the current page and its neighbours alive at once. With only two ImageViews, the previous and next pages both map to the same view, so adding it for one page pulls it out of the other, and that page goes blank. With three or more banners each live slot gets its own view, which is why only the two-banner case breaks.

Rather than rewrite the adapter to create fresh views per page, I will build four ImageViews when there are exactly two banners, each pointing at banners.get(i % size) with the same tag, scale type, loader call and click handling. The dots must still reflect real banners, so I skip creating a dot for the duplicate views. onPageSelected then has to take the page index modulo dotViewsList.size() instead of imageViewsList.size(). Otherwise the index could reach 2 or 3 and no dot would light. The comment in instantiateItem should speak of page slots rather than banners, since one banner can now own two views. For one banner the loop still runs once, and for zero it runs zero times, as before.

For the lifecycle, I will shut the executor down with shutdownNow in onDetachedFromWindow, null it, and clear pending handler messages so a queued advance cannot fire on a detached view. In onAttachedToWindow I call startPlay only when the executor is null and there is more than one banner. The null check avoids a second timer when the view is first attached after setup has already started one. I still need to check that startPlay sets scheduledExecutorService, and how this fits with the existing stopPlay and its task field.

There is also a threading problem. SlideShowTask.run increments currentItem on the timer thread, while onPageSelected writes it on the UI thread during manual swipes. The two updates can race, and the handler may read a stale value. I will move the increment into handleMessage so every change to currentItem happens on the handler's looper. The task then only posts a message.

A test should set two banners, move through several pages in both directions, and check that every page holds an image and that exactly two dots exist. It should also confirm that the highlighted dot alternates correctly. Another check: after detaching, no further page changes happen, and after reattaching, auto-advance resumes without doubling its rate. A three-banner case should keep one view and one dot per banner.